The send dialog still looks up its title view through the Facebook SDK's generated R class, which ties our own layout to a third-party resource ID. It also uses the old clickable movement method class for the subtitle's links, and that class is being renamed across the flipped widgets. The dialog should resolve all of its views from the app's own resources and keep the subtitle link spans clickable.

Right now FlippedSendDialog finds the title TextView, and hides it when the title is empty, using com.facebook.R.id.title. The subtitle lookup in the same method already uses our R.id.subtitle. Reaching into the Facebook SDK's R class only works if that SDK happens to declare an id with the same name. That leaks a dependency into the dialog and can break if the SDK changes. I'll switch both title lookups to R.id.title. Before that I still need to check that the dialog's layout declares @+id/title under our package, because otherwise findViewById returns null and the setText call crashes.

The subtitle gets a spanned string with a movement method so the links respond to taps, and the highlight colour is set to transparent. The widget package now provides this as SpanLinkMovementMethod instead of ClickableMovementMethod. I'll update the import and the constructor call and leave the highlight handling alone. A test should inflate the dialog with and without a title and check that the title view is found and hidden correctly. It should also tap a span in the subtitle and confirm its click fires.